The shape-generator and occupant-property interfaces that used to be nested inside OccProfileSim are becoming standalone top-level types, and other classes are already moving over to them. This occupant-source class still refers to the nested forms, so it no longer lines up with the rest of the simulator. It needs to use the standalone types so the project builds, with no change in behaviour.

Today this class imports the nested OccProfileSim.IShapeGen and takes OccProfileSim.IOccProp<T> in getFutureProfileValues and findMinMaxValue. findMinMaxGeomRadii also types its lambda parameter as IShapeGen. The goal interface is switching its getFutureProfileValues default to OccProfileSim$IOccProp<T>, and OccAgent.getRangeOverAllPossible is doing the same, so these signatures have to match or the calls between them will not line up. The top-level names contain a dollar sign, which is unusual. I can't keep a short import alias like IShapeGen, so I'll import OccProfileSim$IShapeGen and spell out the full name in the lambda and in both generic method signatures. Only the type names change. The method bodies stay as they are: halving the width to get a radius, and the min/max sentinels that leave min greater than max when no profile supplies a value.

OccProfileSim.PROP_SHAPE is still reached through OccProfileSim. I need to confirm its declared type is now the top-level IOccProp, otherwise findMinMaxValue will not infer T. Any other callers in the project that use the nested names still need a look. A test should check that the geometry radii range and the profile-value collection give the same results as before. That includes the empty case, where min stays greater than max.